The coin-offer tutorial dialog does not lock the scene correctly. While it is up, the rest of the game screen should be frozen except for the coin meter. Today the meter tap that should dismiss the dialog is matched against the wrong identifier, so the dialog may not close when the meter is tapped. The board node and the shuffle and hint buttons are not reliably switched off and on again. The restore step is also gated on the wrong condition. The dialog should close on a meter tap, block the other controls while shown, and resume them afterwards unless the scene has already gone away.

Right now onNodeEvent closes the dialog when a type-306 event's int equals hudCounter.getId(). The sibling tutorial popups compare the sender against getId() too. The event carries the sender's queue index, not its id, so the match probably fails and a meter tap does not dismiss. In init the meter only gets setInteractive(true), and the four scene nodes get setInteractive(false). Node 200 is fetched through getChildButton, although it is really the board or score node. In close, the restore runs only when scene.getOpenDialog() is non-null, which is an odd test for whether the scene still exists.

I am bringing this dialog in line with the other tutorial popups. The meter gets adjustSubscribers(true) so it will deliver the 306 taps the dialog listens for, then setActive(true). Node 200 is fetched with getScoreNode, and all four nodes are suspended with setActive(false) instead of being toggled for interactivity. On close the meter goes back to setActive(false). Its layer depth is restored from savedValue and its highlight is cleared, as before. I am not undoing adjustSubscribers on close, which matches the other popups' dismiss paths. The guard becomes scene.getView() != null, so a scene that has been torn down is not touched. I am not keeping setInteractive next to setActive, because the other dialogs are dropping it entirely and mixing the two models would leave state nobody restores.

Edge cases: if the scene loses its view before close, the four nodes simply stay suspended. GameController.setOverlayVisible(true) and the closed flag still run either way. Tests should check that a 306 event carrying the meter's queue index closes the dialog, and that one carrying any other index does not. They should check that nodes 200, 550, 600 and 500 are inactive while the dialog shows and active after close when a view exists. They should also check that nothing is re-enabled when getView() returns null.